In the customer recipe creation screens test, the recreation test for the error state builds its activity by hand. It resolves the intent through the manifest, builds and sets up the activity with Robolectric, then idles the looper. The shared start helper already does exactly this. The duplicated copy can drift from the helper. The test needs the activity controller so it can recreate the screen, but the helper hands back only the activity. Tests that need the controller should get it from the shared path.

Right now `start` builds an intent from an action and optional parcelable data. It resolves the activity class through `app.packageManager.resolveActivity`, then calls `Robolectric.buildActivity(...).setup().get()` and `idle()`, and returns the activity. `theErrorStateStaysShownWhenTheScreenIsRecreated` repeats that resolve, build, setup and idle sequence inline. It casts the class to `Class<CreateCustomerRecipeActivity>` because it needs the `ActivityController` to recreate the screen later, and `start` throws the controller away.

I'll pull the resolve, build, setup and idle part into a private `build(intent)` that returns `ActivityController<Activity>`. `start` keeps making the intent and extras, then returns `build(intent).get()`, so its callers see no change. The recreation test calls `build` with its action intent and casts `controller.get()` to `CreateCustomerRecipeActivity` when it reaches `viewModel`. Another option is to give `start` a flag or a second return value, but that would spread controller handling across every caller. Making `build` generic over the activity type would need a type argument at each call. One local cast in the single test that needs the concrete type is simpler. The controller's type changes from `CreateCustomerRecipeActivity` to `Activity`. That is fine for `requireViewById` and whatever recreation call comes later, and the later lines probably need only a quick check that nothing else depends on the concrete type. I also have to import `ActivityController`.

Order matters. `build` must call `idle()` after `setup()` and before returning, just like the inline code did, so that whatever the activity queued on creation has run before the test changes the name. That includes the config and recipes calls against `server`. The assertions don't change. The test still shows the error state surviving recreation, so it stays green if the refactor keeps the behaviour.